The "send need consult" screen's layout now has a contact text view (id contact_tv), but the screen's data binding class does not expose it. Code that drives this screen cannot reach the contact label through the binding. It would have to look the view up by hand, and it is easy to get that wrong. The binding should give a typed TextView field for the contact view, just as it does for the city and other label views. The existing fields must keep pointing at the same views.

The binding implementation builds a SparseIntArray, sViewsWithIds, that maps each view id to a slot. Slot 0 is the root. Ids currently fill slots 1 through 19, with login_tv in slot 19. The public constructor calls mapBindings with a count of 20. The private constructor then passes bindings[i] entries, cast to their view types, into the abstract base constructor in its positional order. The base class has no field for the contact view and no slot for it, so the new layout view is never bound.

I'll map R.id.contact_tv to a new slot, 20, instead of renumbering existing slots. That keeps every current index stable and lowers the chance of silently swapping views. Because the highest slot becomes 20, the mapBindings count must become 21, and the comments about the slot range and sizing need to match. If the count stayed at 20, slot 20 would not fit in the array. The base class constructor gets a TextView contactTv parameter placed right after cityTv, matching the alphabetical field order it already follows. So the implementation must insert (TextView) bindings[20] at exactly that position, between bindings[6] (cityTv) and bindings[7] (d). A position mismatch would compile but bind the wrong views, because many neighbouring parameters are plain TextViews.

The base class also needs the public final contactTv field and its assignment. The layout XML probably already declares contact_tv as a TextView, and I should check that the cast matches. Any other binding variants or code that calls this constructor need a look too. A test should inflate the layout and assert that contactTv is non-null and is the view with id contact_tv. It should also check that cityTv, d and loginTv still resolve to their own ids.